The performance-related view models (overall, cumulative, reports, test analysis and flashcard filter) still construct and hold the older Java repository classes for performance, division and sim data. The repository layer is moving to Kotlin, and these callers keep the Java classes alive. They should use the Kotlin repositories instead, with the same construction and initialization order, so the Java versions can eventually go.

Right now OverallPerformanceViewModel keeps fields typed as PerformanceRepository and DivisionRepository. Its constructor builds the performance repository from the ApiService, creates a DivisionRepository with no arguments, and then calls initializeApiService on it. A similar pattern shows up in CumulativePerformanceViewModel, ReportsViewModel, FlashcardFilterViewModel, TestAnalysisViewModel and UserTestAnalysisViewModel; the last two build a SimRepository instead of a DivisionRepository. The need is to switch every one of these callers to the Kotlin counterparts. I am doing a straight type swap rather than introducing an interface or injecting repositories, because the Kotlin classes probably keep the same constructor shapes and the same initializeApiService method. That keeps the change mechanical and leaves call sites in the fetch methods untouched. The field names stay the same on purpose.

Ordering has to stay as it is. ReportsViewModel creates the division repository in its constructor but only creates the performance repository and wires the ApiService in initializeApiService, so both fetches still depend on that running first. FlashcardFilterViewModel still casts the application to QbankApplication. Before relying on the swap I still need to confirm that the Kotlin repositories return the same Rx types and result beans, especially CumPerformanceResult and DivisionNamesList, and that nullability annotations don't break the Java callers. A test should check that each view model's fetch still emits its completion event with the same data.